If the free-read form is submitted twice and then closed before the server answers, the first request's answer can still reach the closed dialog. Only the latest request is cancelled on dismiss. Closing the form should stop every answer from reaching it, however many times it was submitted.

The dialog keeps a single `pendingCall` field, and `onDismiss` cancels it. Each submit overwrites that field with a new `createFreeReads` call and enqueues it. The earlier call is still in flight, but nothing refers to it any more. After two taps and a dismiss, only the second call gets cancelled. The first can still deliver `onResponse` or `onFailure` to a dialog that is already gone.

The simplest fix is to cancel the previous call before replacing it. That keeps the invariant that at most one call is alive and that the field always points at it. I prefer this to keeping a list of calls, because a resubmit makes the older answer useless anyway. Cancelling a call that has already finished or been cancelled is probably harmless, but I'll still guard against null. The field comment needs updating to match.

The purchase test should tap submit twice, then close, flush the fragment manager, and check that no toast appears, mirroring the taps and toast check it already does for the voucher dialog.